Fetching the current location sometimes fails or crashes when the location task finishes very quickly, for example when a result is already available. The wait for the task result needs to work whether the task completes before or after the provider starts waiting.

In getLocationByPriority the mutex is a one-shot latch that the completion listener releases. Today it is created unlocked. Only after the listener is attached does the code call tryLock to take it, then lock to suspend until the listener unlocks it. That leaves a race. If the task completes before tryLock runs, which is likely when a location is cached or the listener fires right away, the listener unlocks a mutex nobody holds. That probably throws. Or the ordering is off, so the wait either errors or never ends.

Creating the mutex already locked closes that window. Whenever the listener fires, it has a held lock to release, and a single lock() either takes it at once or suspends until release. The tryLock step becomes pointless, so I drop it and update the comment. The null check on taskResult after the wait stays as it is. A test should cover a task that is already complete when the listener is attached. The location must come back without an exception or a hang. The normal delayed-completion path also needs to keep working.